Each UI test class in the Robolectric suite carries its own copies of the same helpers: opening a screen from the navigation drawer, building the screen a test started for a result, reading a view's text, and preparing the device (shared storage, the notification sound). These copies have drifted. The inventory tests shut the drawer instantly instead of letting it close as it does for a user, and they prepare shared storage in their own setup. The inventory tests should use the single shared way so that every test reaches screens and prepares the device identically.

The inventory test class reaches its screen with its own drawer routine in `inventory()`. It finds the `NavigationView`, takes its parent as the `DrawerLayout`, opens the drawer without animation, performs `nav_inventory`, and then calls `closeDrawer(GravityCompat.START, false)` to snap it shut. It also keeps a private `started(caller)` that builds a `StartActivity` from `getNextStartedActivityForResult()`, a private `text(TextView)`, and a `@Before` that calls `ShadowEnvironment.addExternalDir("media")` because the BOL detail clears downloads from shared storage. The profile and chat test classes have their own versions of the same things: a drawer opener, a builder, a `text` helper, and device setup for the notification sound.

The copies do not agree, and that is the real problem. The profile version of the drawer routine lets the drawer close the way the app expects. The app switches screens as the drawer closes, so that routine steps the main looper in small increments and calls `computeScroll()` until the drawer is no longer visible. The inventory version skips this and snaps the drawer shut, which is not what a user does. Storage setup lives in one class's `@Before`, and the sound setup lives in another class. A test in a class that does not happen to carry the right setup could behave differently. That setup is device state every test needs, so I am moving it into `AppRun.server()`, which every test already calls first. This lets the inventory `@Before` go away.

I am using the shared `AppRun` helpers instead of lifting the inventory versions up, because the profile drawer routine is the faithful one. It moves into `AppRun` as `openDrawerItem(navigation, itemId)`, and it also waits for the drawer's closed notification, which arrives in a separate task. `inventory()` then becomes a sign-in followed by that one call. The private `started` becomes `AppRun.startedForResult`. The `text` calls become `AppRun.text`, which has to accept either a screen or a plain view, because one assertion reads text from the receipt products `LinearLayout` inside a dialog. I could keep thin local wrappers around the shared helpers, but that just keeps the duplication in place under another name.

This file has no behaviour of its own to change. The edits are the `inventory()` body, the `openBol` return, the product detail, the filter count check, the BOL detail and receipt dialog reads, and the AWB-to-BOL hop. Once they are done, the imports for `TextView`, `GravityCompat`, `DrawerLayout`, `NavigationView`, `Before`, `Robolectric` and `ShadowEnvironment` are unused and can go. The `tearDown` stays as it is, with the `@After` still in place.

One edge case is the socket cleanup. `AppRun.stopSocket()` now waits until the `TcpClient` task is no longer running. AsyncTasks run one at a time, so a leftover socket task would hold up the next test's tasks. Stepping the drawer shut also takes simulated looper time, and `idleUntil` needs to stop when the drawer is hidden rather than loop forever. The other test classes, probably chat and any others that open the drawer, need the same move off their local helpers. `AwbDetailVMTest.openAwb` and `awbList` are still used here and should keep working.

The tests should still pin the same facts as before. The product detail shows producer, product, BOL number, warehouse, label and size, with quantities "20 5 15". The filter leaves BOL-2024-003 and BOL-2024-001, and the filter count reads "1". The BOL detail shows "Received Rosas del Ecuador" with two receipts, and the receipt lists one product, "Carnations 18". An AWB's BOL list holds only BOL-2024-002, with the filter hidden. If all of these pass after the drawer has closed properly, the shared path is doing its job.